Card tiles show stale UI when one tile view is updated more than once, for example when a list recycles it. An error layout, a "backup payment" label, or a hidden applied-amount row from an earlier card can carry over onto the next card. Every call to update a tile should fully reflect the current card. A tile created from code with only a context should also be set up the same way as one inflated from XML.

Today `updateView` turns some things on but never turns them off again. `backupPaymentLabel` becomes visible when `isBackupPayment` is true, but nothing hides it again for a card that is not a backup. `cardTileErrorLayout` is never reset at the start of an update. In the zero-amount branch the value label and amount are probably hidden, but the non-zero branch only sets `appliedAmount.text` and never makes `valueLabelTextView` or `appliedAmount` visible again. So a reused tile keeps whatever state the last card left. I'll make each of these visibilities explicit on every call. The error layout resets to GONE first thing. The backup label is set from the flag in both directions. The label and amount are set VISIBLE in the non-zero branch. I'm not adding a separate reset method, because setting state where it is decided keeps the logic in one place.

Separately, the single-argument constructor calls `super(context)` and so skips the setup the two-argument one does, probably including the binding inflation. Delegating with `this(context, null)` routes it through the same path. That still needs a check that the attrs constructor handles null. Tests should update one view twice: backup then non-backup, and zero then non-zero amount. They should assert that the label, amount and error layout visibilities follow the second card.